ConfigLambda and many other composable lambda classes return a project-local `core.UnitValue.INSTANCE` from `invoke`. They implement Kotlin's `Function2`/`Function1`/`Function3`, so they should return the standard `kotlin.Unit.INSTANCE` that callers expect. Mixing two "unit" values is confusing and risks mismatches.

ConfigLambda's `invoke` switches on a case value. One branch calls `LogUtils.toggle` with `flag`, `otherFlag`, `action`, the composer and `ChangedBits.updateChangedFlags(1)`. The default branch calls `io.sentry.config.a_2.m` with the same arguments. Both branches then return `UnitValue.INSTANCE` from `core`. The class implements `kotlin.jvm.functions.Function2`, and code that treats the result as Kotlin's `Unit` would see a different object. That is the reason to use `kotlin.Unit` directly, not to keep a parallel type or add a wrapper.

So I replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls themselves stay the same. The same swap has to happen across the other lambda and route classes in app.dispatch2, app.textmask, app.survey.compose, app.ui.bridge, app.ui.screens and ui.lambda. Some of them use the fully qualified `core.UnitValue`, and `DelimitedRangesSearch` still imports `core.KeyValue`, so I can only drop imports, not the whole package. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for each branch.